There is no test showing that unticking a workout that is already marked done actually reverts it. Someone signed in opens last week's Monday workout, whose status is "complete", and taps the completion tick. After that the tick should look unselected, and the server's view of last week's schedule should no longer report that workout as complete. We need this behaviour checked end to end, so that a user who marks a workout done by mistake can reliably undo it, and a regression here gets caught.

The test class already covers the completion flow. It drives the screen, waits through SignedIn.await for the DashboardViewModel's userResponse to reach SUCCESS, and checks a result code of 103. Nothing checks the opposite direction, where the tick on a workout already marked complete is cleared. That path affects persisted state on the server as well as the UI, and it is easy to break one without the other, for example by flipping the view's selected state without sending the status change.

I'll sign in a user with SignedIn.signIn against the test server. Then I'll open the workout through WorkoutActivityTest.open, using a JSON payload with status "complete" and user_workout_plan 1, and passing 41L and 0. I'm not certain what those two arguments mean, so I'll pass them as given and check the helper. Before clicking, I assert the starting state two ways: imgComplete on the binding is selected, and the server reports the workout as "complete". That guards against a test that passes only because nothing started out done.

For the server side, a small helper calls YouTab.call with GET on schedule/last_week and parses the result with Gson. It takes the first entry of the "week" array, which I'm treating as Monday, and reads its workout's status. After performClick, the status update is probably asynchronous, so I poll with SignedIn.await until the status is no longer "complete", then assert that imgComplete is not selected. The wait condition is deliberately "not complete" rather than a specific value, so the test doesn't depend on which status string the server uses for an undone workout. This needs imports for assertFalse, Gson, JsonObject, User and YouTab.